Suspend DAO queries in the app's Room DAOs (funcionarios, comandas, pagamentos, itens de pedido and others) keep running after the calling coroutine is cancelled. A screen closing or a job timing out should stop the SQLite read that is in progress, not let it finish and throw the result away. Cancelling a coroutine should actually abort its database query, so that abandoned queries stop wasting work.

Each suspend query builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute` together with a `Callable`. Inside `call()`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. So the signal reaches the coroutine wrapper but never the query. Cancelling the coroutine cancels the signal, and nothing acts on it, so SQLite keeps reading until the cursor is done. The `CoroutinesRoom.execute` call with `_cancellationSignal` stands in the lines for `EstabelecimentoDao_Impl`. In this file I infer it is the same setup from the name that is referenced.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` in every such `call()`. In this file that means the two list queries, the single-`Funcionario` lookup and the `Integer` count. The signal already exists in scope, so there is no need for a second signal or a manual `isActive` check. The same one-argument change applies to the other DAO implementations. Reading the rows (`__lerFuncionarios`, the count branch) does not change. A cancelled query now ends with an `OperationCanceledException` and no result, and the coroutine is already cancelled at that point. For the test, I would start a slow suspend query, cancel its job, and assert that it ends promptly and that the cursor is closed.